The profile screen fragment still wraps every `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. The lookup already returns the type the field expects, so these casts add noise and trigger redundant-cast warnings. I want this view setup to read cleanly, match the other screens being tidied the same way, and stop producing those warnings. Runtime behaviour must stay the same.

In `onCreateView`, `ProfileFragment` inflates `activity_profile` and then looks up ten views. Eight are text fields, among them `tvUsername`, `tvEmail` and `tvaccount`. The other two are `ivImageEdit` and `imageProfile`. Each lookup carries a hand-written cast. Because `findViewById` is generic on the platform versions we compile against, the target type can be inferred from the field being assigned, so these casts do nothing. I still want to confirm the compile SDK is new enough for the generic signature. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup is going through `ProfileActivity`, the adapters and the other fragments, so the codebase stays consistent.

Behaviour should not change. The compiler still inserts a checked cast to the field's declared type. If a layout ID ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at assignment, just as it does now. `imageProfile` is the case to watch. Here it was cast to `ImageView`, while the activity casts it to `AppCompatImageView`, so inference now depends on how each class declares the field. That is fine as long as the declared type matches the inflated view. There's nothing to unit test. The checks are that the build compiles, lint no longer flags redundant casts in this file, and the profile fragment still opens and shows the cached customer details.